The dorm detail screen no longer matches the rest of the app. Its empty-key view looks up a text id that the shared empty layout may not define, and its Dagger setup uses builder and inject names the dorm injector no longer exposes. The screen should build, inject its presenter, and show "暂无钥匙" when there are no keys.

In DormDetailFragment the key list's empty view inflates R.layout.view_empty and looks up R.id.tv_empty to set "暂无钥匙". ParkDetailFragment inflates the same layout and now reads R.id.text, so that is probably the id the layout defines. I'll switch to R.id.text, but I still need to open the layout, because a wrong id would make findViewById return null and setText would crash while the list is being set up. initPresenter builds DormInjectorImpl with dormModule, appComponent and ZkApplication.get. DormFragment now calls setModule, setAppComponent and ZkApplication.getInstance on the same builder, so I'll match those.

The call at the end is the part I'm least sure of. DormFragment uses injectDorm, so the detail fragment probably needs its own method, and I'll name it injectDormDetail. I still have to confirm that the injector interface declares it for DormDetailFragment; a plain inject overload may no longer exist there. The check is that the app compiles and the fragment shows the empty text when no keys come back.